In the click dispatch code for the adapter's ticker and expert rows, the local variable that holds the clicked list item is named `isDwpRequest`. That name reads like a boolean flag about some request. In fact it holds a `ComparisonResultsItem`, a `BloggerPrediction` or a `CyraToActivityListItem`, depending on the branch. Anyone reading or changing these handlers is misled about what the value is. Rename it to something neutral that says it is the clicked list item. Click behaviour, including the expert parcel contents and the null callbacks, must stay exactly the same.

Three branches of `ClickDispatchListener` each read `adapter.currentList[position]` after checking that `holder.absoluteAdapterPosition` is not `RecyclerView.NO_POSITION`. They cast the result to a row type and store it in a local called `isDwpRequest`. The ticker branch casts to a nullable `ComparisonResultsItem` and calls `onTickerClick` with its `ticker` when the item is non-null. The blogger branch builds an `ExpertParcel` from `expertUid`, `stars` and the trimmed `expertName`, falling back to "N/A". The insider branch checks `isExpertHidden` on `uid`, `managerName` and `stars`, then builds a parcel with `uid ?: ""` and `stars ?: 0.0`. The name `isDwpRequest` fits none of these values. It looks copied between branches, and the `is` prefix suggests a Boolean, which is actively misleading.

I'll rename it to `item` in each of these three branches. That is the plain name for "the row at this position". A type-specific name such as `prediction` or `comparisonItem` is more precise, but it would vary per branch. The branches are deliberately parallel, and a uniform `item` keeps them easy to compare. I could also pull the lookup and cast into a shared helper, but that changes structure when the issue is only naming, so I'm keeping this to a pure rename.

Each local is scoped to its own `when` branch, so using `item` in all three creates no shadowing or clashes. I still need to check that no outer `item` exists in `ClickDispatchListener` that these locals would shadow. Every use inside a branch must move to the new name: the ticker access, the stars and uid reads, the name trim, and the `isExpertHidden` arguments. A missed one would fail to compile, so the compiler catches omissions. I should also check whether other branches of the same dispatcher use the misleading name, and rename them for consistency.

Behaviour does not change, so existing click tests should pass untouched. The useful test pins down the current outcomes. A ticker click passes the item's ticker. A blogger click with name "  A B " yields "A B", and a missing name yields "N/A". An insider item that `isExpertHidden` reports hidden yields null. A visible insider with null uid and stars yields "" and 0.0.